Discount coupon labels such as "8.5折" come out wrong, or the code fails outright, when the device's default locale uses a comma as its decimal separator, as German does. The offer description has to read the same under every locale, because it is parsed and shown to users.

In BaseCoupon and in SpecialGoodsDetailBean, the discount text is built by formatting the scaled rate with a DecimalFormat using "##0.0". That string is then fed into a BigDecimal so trailing zeros can be stripped. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "8,5", and the BigDecimal constructor rejects that with a NumberFormatException. The number format is only an intermediate step before parsing, so it must use a fixed period separator. I'll pass new DecimalFormatSymbols(Locale.US) to both formatters rather than rework the rounding, since the existing stripping logic and its documented outputs ("8.5折", "8折") should stay as they are.

Both classes have the same pattern, so both need the fix. The test in GoodsRulesTest should switch the default locale to Locale.GERMANY, check that getOfferDesc still returns "8.5折", and restore the previous default in a finally block so other tests are unaffected. SpecialGoodsDetailBean's path probably deserves similar coverage later.